Several platform tests, including the address book test, each repeat the same block that builds a WeChat user in the root department and creates it through the user service. New tests for external contacts and customer calls need members too. Member setup should be one shared step in the test base class so every test seeds members the same way.

Today AddressBookServiceTest loops over a small array of id/name pairs, builds a WxUser for each with department 1, and calls UserService.createUser with the token and TENANT. TagServiceTest has a copy of the same steps for "zhaoliu" with tenant "t12". The upcoming external-contact and call-customer tests would add more copies. I'll add a protected static addMember(token, userId, name) to PlatformTest that does exactly these steps. Then this test makes two plain calls for "chenmo" and "chenmoxi" and drops its UserService and WxUser imports. List is probably still imported for other uses here and needs a check.

One difference needs a look. The helper always passes tenant "t1", but this test passed TENANT and TagServiceTest passed "t12". That is only harmless if createUser does not use the tenant for the mock server or for stored state. I'll check that before relying on it. The test's assertions on the address book for "wwcorp10" must still pass unchanged, and that confirms the members still reach the corp the token points to.